Tidy up the GCM helper class before further work on it. The sender-id parameter is named like a constant, the thread and runnable types carry needless package prefixes, and onResume holds an unused local. Behaviour should not change; the code should just read cleanly.

registerInBackground takes its sender id as SENDER_ID. That all-caps name makes it look like a class constant rather than a method argument. Inside, it starts a background thread using fully qualified java.lang.Thread and java.lang.Runnable, although java.lang is always imported implicitly. The thread registers with GoogleCloudMessaging, stores the id and sends it to the backend. Separately, onResume fetches UnityPlayer.currentActivity into a local it never uses, then calls checkPlayServices, which takes no argument.

I'll rename the parameter to camelCase senderId and update its single use in gcm.register, keeping it final so the anonymous Runnable can still capture it. I'll drop the java.lang prefixes and delete the dead local in onResume. Reading currentActivity has no side effect I rely on, so removing it should change nothing. None of these edits alter behaviour, so there is nothing new for a test to pin down. It is enough that the class still compiles and that registration and the resume check run as before.